The text editor screen is very hard to maintain because it calls most of its collaborators through one-letter or meaningless names: `editCtrl.d()`, `editCtrl.J()`, `a()`, `t()`, `D()`, dialog classes like `h_2` and `p`, a recent-files manager reached through a chain of single-letter packages. Reading what onPause, the keyboard shortcuts, find/replace or the file menu actually do means jumping into every callee. I want these calls to use descriptive names that say what they do, with no change in how the editor behaves.

Right now the fragment's logic is correct as far as I know, but almost every call into the edit control, the replace popover, the dialog layer and the recent-files manager goes through a name that carries no meaning. onPause calls `editCtrl.d()` and onResume calls `editCtrl.J()`. The Ctrl+C, Ctrl+X and Ctrl+V handlers call `D()`, `E()` and `g()`. The replace loop calls `d(searchBlockIndex, index, end, replaceText)` and then `l(searchBlockIndex)`. The file menu checks enablement through `replacePopover.p.f()`, `q_2.f()`, `s.f()` and `t.f()`. Anyone touching this code has to open each target to learn what it means.

The fix is to rename the targets and update every call site here. On the edit control, the names become `backupClipboardText`/`restoreClipboardText` around pause and resume, and `copySelection`, `cutSelection` and `startPaste` for the shortcuts. The ctrl also gets `isChanged`, `hideCursor`, `initBlockBuffer`, `scheduleMorePopup`, `updateScrollHeight` and `scrollToOffset`, plus `replaceRange` with `getLineStartOffset`. The fragment's inherited helpers become `isLargeFile`, `isAscii`, `getScreenSize`, `getFocusedView`, `removeReceiver`, `sendIntent`, `notifyMediaScanner`, `containsSpecialChar` and `showNotSupportedEditingDialog`. The dialog factory becomes `DialogFactory.create`, and the file info dialog class gets a real name. The progress dialog style now comes from `StyledAlertDialog.getDialogStyle()`. The recent-files singleton becomes `RecentFileMgr.getInstance()`, and the popover menu items become `saveItem`, `saveAsItem`, `sendItem` and `printItem` with `isEnabled()`.

A rename is the right approach, not wrapper methods or comments at the call sites. Several of these names are overloads that do unrelated things. `d()` backs up the clipboard, `d(block)` scrolls, and the four-argument `d` replaces text. The fragment's own `a()` is an ASCII check, while `a(receiver)` unregisters a receiver. The recent-files `a(...)` with many arguments adds a full sync entry, and the two-argument form adds a recent file. Wrappers would keep those collisions in the underlying classes. Distinct names remove them, and the compiler catches any call I forget.

The risky spots are the overloads. I have to map each call to the right new name by arity, so that `scrollToOffset(block)` and `replaceRange(...)` don't get swapped with `backupClipboardText()`. The TTS buttons need care too. `tts_prev` goes to `resume()` and `tts_next` goes to `continueSpeaking()`, which only keeps behavior if those are the same methods that were previously reached as `previous()` and `next()`. I still need to check that inside the TTS reader class before relying on it. In the popover menu, the custom menu item type becomes `MenuItem2`, so its element type has to follow the interface.

Some comments in this file still mention the old names: `D()` in initState, `d(...)` in the search task, and `r()` near the save path. They will read oddly after the rename and deserve a follow-up look.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down a few behaviors. Ctrl+C, Ctrl+X and Ctrl+V still copy, cut and paste only when expected. Replace-all still counts replacements and does not re-match text it inserted, such as "a" to "aa". The Save, Save As, Send and Print menu items keep their enabled state. Oversized files still open read-only with the not-supported dialog. Clipboard contents survive a pause/resume cycle. The TTS previous and next buttons behave as before.